Each list adapter hardcodes how many rows should fit on screen (sites use a fifth of the display height), and the near-sites tab hardcodes its distance cutoff. These layout and filter numbers should live in one shared place so they can be tuned consistently and found easily.

Today SiteProviderAdapter's calculateCellHeigth divides displayHeight by a literal 5 and passes the result to container.setMinHeight. The sibling adapters do the same with their own literals: ServiceAdapter uses 8, ServiceDetailsAdapter 11, TicketAdapter 4. TabSitesNear filters sites with a literal 5 on distance. The numbers are scattered, so changing density means hunting through files. I'll introduce a Metrics class in the GlobalState package holding named values, and make each adapter divide by its own constant, here CANT_SITES_DISPLAY. I'm keeping one constant per screen rather than a single shared divisor, because the lists want different densities. GlobalState itself could hold these, but a dedicated holder keeps layout tuning separate from runtime state.

The constants must keep the current values (5 for sites) so behaviour doesn't change, including the integer-division truncation the comments describe. A divisor of zero would throw, so the values have to stay positive. The Metrics class is probably among the files changed alongside this one and still needs a check. A test should pin down that a 1920 px height still gives a 384 px minimum row height for sites.